Parsing the properties part of a JDBC URL breaks when a ';' comes before the next '=', such as a stray leading or doubled semicolon like ";a=1;". Each key=value pair should still be read, so a slightly malformed URL still yields its properties.

In parseProperties, equalsIx and semicolonIx are both found from the start of the remaining string, both before the loop and after each pair is consumed. If the string has a ';' before the next '=', semicolonIx ends up below equalsIx. The loop body probably takes the key up to equalsIx and the value from equalsIx + 1 up to semicolonIx, so an end index below the start would throw or take the wrong text. The pair that ends is then the wrong one.

I plan to look for the ';' only from equalsIx onward, in both places, so the terminator always follows its own '='. When there is no '=', equalsIx is -1, and indexOf with a negative start searches from 0, so that case acts as it does now. A trailing pair without ';' is still dropped, as the comment says. The characters before the '=', stray semicolon included, probably become part of the key, and I need to check whether that is acceptable. A test should cover ";a=1;b=2;", check that "a=1;b=2;" still parses, and check that "a=1" still gives no property.